In the main screen's download list, tapping a row does nothing. Only the play/pause icon on each row reacts. Users expect a tap on a download to open its details, meaning its files, progress and options. The list should also show which download the user is currently looking at, so the row stays visibly marked when the list and the details are shown together or the user comes back to the list.

Today TorrentListAdapter binds each row with name, progress, size, speed and the state icon. The only click handler it sets is on holder.state, for pause or resume. The row's itemView has no listener and no selection state, so there is nothing to open a download from and nothing to highlight. I'll give the whole row a click listener that hands the bound DownloadInfo to MainActivity.instance.openDownloadActivity. The listener checks that instance is non-null, because the adapter can outlive the activity. I still need to look at whether openDownloadActivity exists on MainActivity or has to be written, and how it reaches the new details screen.

For the highlight I'll keep one selected torrent id in the adapter. A public setter updates it and calls notifyDataSetChanged. Binding then sets itemView.setActivated when getTorrentId matches. Using activated rather than a per-item flag inside DownloadInfo keeps the model untouched and survives list refreshes. It only shows visually if the row's background has an activated state, so the layout or drawable probably needs a check. Because rows are recycled, I set activated on every bind, never only when it matches. The default id of 0 could match a real torrent id, which I should verify. A test should check that only the row with the selected id is activated, and that a row tap opens that row's download.